The Head Hunter drop-rate config field is misspelled as "DROP_CHANGE" when it means a chance. Code that reads it looks confusing. The Java identifier should be spelled correctly everywhere it is used. Existing users' config files must keep their stored values.

Right now ModConfigsSpec exposes HEAD_HUNTER_DROP_CHANGE. It is an IntValue in the EnchantmentSettingsHeadHunter section, defined with defineInRange("headHunterDropChange", 10, 1, 100). HeadHunterEvent reads it as a percentage and compares Math.random() against value / 100.0. The name is a typo for "chance". I want to rename only the Java field to HEAD_HUNTER_DROP_CHANCE. I am deliberately not touching the "headHunterDropChange" key or the translation key "evenmoreenchantments.config.head_hunter_drop_change". The comment right there says the key string is what the config file stores, so renaming it would drop existing values. Renaming the translation key would probably also mean updating the lang files, which is out of scope for this change.

Because this is a public static field, every reference has to follow. That includes HeadHunterEvent and the ClientTest assertion that reads the value alongside the lifesteal and auto-smelt settings. I'll search the rest of the project for other uses. The test should still confirm that the renamed field resolves to the configured value.